When an attribute is written in a namespace that the document already uses as the default (unprefixed) namespace, the direct XML writer outputs it with no prefix. In XML an unprefixed attribute belongs to no namespace, so a namespace-aware reader cannot find it under its namespace. For example, `getAttributeNS` returns nothing. Attributes written through this writer should keep their namespace when the output is parsed again. The document should still declare every namespace once, on the root element.

Today `writeAttribute` with a namespace asks `prefixFor` for the namespace's prefix and writes `prefix:localName`. If the prefix is empty, it writes the bare local name. That happens when an element was started in the same namespace with the empty prefix, as GraphML does with its own namespace. The attribute then silently drops out of that namespace. The writer gives each namespace exactly one prefix, and for attributes the empty prefix is simply the wrong one.

I am keeping the element's default binding and giving that namespace a second, attribute-only prefix. I search `ns1`, `ns2`, and so on. I stop at the first candidate that is either unbound or already bound to this same namespace, so later attributes reuse it. I then record it in `namespaceByPrefix`. Remapping the element to a prefix would change the output for every existing document, so I am not doing that. Since one namespace can now have two prefixes, building the root declarations from `prefixByNamespace` would lose one of them. The loop in `writeEndDocument` has to iterate `namespaceByPrefix` instead, with the key and value roles swapped. That probably relies on `prefixFor` filling both maps, which still needs a look. I also need to check that `prefixFor`'s own "ns" hint consults `namespaceByPrefix`, so an element prefix cannot later claim the same name. The class comment should mention the second prefix.

A test should start `graphml` in the GraphML namespace with an empty prefix and write an attribute in that namespace. It should then end the document and parse the output namespace-aware. The root must stay in the namespace, and `getAttributeNS(NS, "a")` must return the value.